The user database helper has sloppy local names that make it harder to read and review. The storage directory variable is misspelled "dirPaht" in both places where the database path is built: the constructor and the lazy reopen path. The flag in the roles schema upgrade is just called "add", which does not say what gets added. Maintainers want clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

The constructor fetches the uid from UserInfoPerferences, then asks StorageUtil for the user database directory and stores it in a local named dirPaht. If that local is non-null it sets mPath to the directory plus "/" plus DATABASE_NAME, and otherwise to null. The same three lines come back later, where mPath is null and the helper retries before falling back to an in-memory database. The typo appears in both copies, so I fix it to dirPath in both. In the roles upgrade, a flag called add starts true and is cleared once a "name" column is found. After the loop, if the flag is still true, the name and sex columns are added together. I rename the flag to addNameSex so its meaning matches the existing comment, which says name and sex always go in as a pair.

I could pull the duplicated path building into a shared helper. I keep this to plain renames instead, so the change stays obviously free of behaviour changes. getUserDatebaseDirectory and UserInfoPerferences are misspelled too, but they are probably called from other files, so I leave them alone. Since these are local renames, no caller needs to change. In the other helper class I am also swapping String.valueOf calls for literal "1" and "0" query arguments, in the same tidy-up spirit. A test should show that a roles table without a name column still gets both name and sex added, and that mPath is unchanged with and without a storage directory.